The helpers for reading an asset file, resolving a list of string resources and getting a themed icon are called as free functions that take a Context as their first argument. This reads awkwardly at every call site. The license-update fragment should call them directly on its context, in line with the rest of the codebase as the helpers move to Context-receiver style.

Today CustomerUpdateLicenseFragment passes requireContext() as the first argument to three utilities. It uses readFromAssets to load "reg_state.json" and build the state list, getResourceString to combine the error message ids in showErrorDialog, and themedIcon to get the warning drawable for the MaterialDialog. The same helpers are being reshaped project-wide into Context extension functions. Other fragments, such as CustomerAddFragment, CustomerAddPhoneAndEmailFragment and AppointmentDetailsFragment, are moving to the requireContext().helper(...) form at the same time, so this file has to follow or it probably stops compiling once the old signatures are gone.

The edit is mechanical, and each call becomes requireContext().helper(...) with the remaining arguments unchanged. I'm not keeping wrapper overloads, because mixing both styles across fragments is what I want to end. Behaviour should not change. The states are still parsed on every onCreate, and a blank combined message still shows no dialog. A test can check that showErrorDialog with an empty list shows nothing, and that a non-empty list shows a dialog with the warning icon.